The Monet download prompt ("tell you later" / "continue") does not build cleanly. Its shared click listener touches androidx.preference list-dialog internals that cannot compile outside that library's package. It also relies on several tiny helper listeners. The prompt should build and keep its behaviour: continue yields true, while later or a tap outside yields false.

Today MonetDownloadDialogCoroutine wires the negative button to CancelClickListener.INSTANCE and the dismiss event to DismissListener(continuation). I still need to check those two, but they probably just close the dialog and resume the caller with false. The positive button uses PreferenceDialogClickListener kind 2. That class also carries kinds 0 and 1, which write the package-private mClickedDialogEntryIndex of ListPreferenceDialogFragment and ListPreferenceDialogFragmentCompat, and that field is what breaks the build. Only kind 2 is ever created. So I move kinds 0 and 1 out, unchanged, into a file kept out of the build. Kind 2 then calls CoroutineUtils.resumeSafely and a plain dismiss() in place of CommonExtensions and ViewFinder.dismissQuietly. I should still check what extra guarding dismissQuietly did.

The helper listeners are trivial, so I replace them with lambdas rather than keep more classes. showDialogSafely becomes ImageUtils2.showDialogSafely. One edge case matters. After "continue", the dismiss listener fires and calls resumeSafely(false) on a continuation already resumed with true, so resumeSafely must ignore that second call. Tests should check three cases: continue gives true exactly once, while later and an outside tap each give false. None of them should throw.